The Rx consumer classes keep their wrapped lambda in fields with misleading names such as `activity` or `preference`, though the field holds only a Kotlin `Function1` callback. The names should say what the field really is, so that readers do not mistake it for an Activity or a Preference.

PreconditionsItemCheckedConsumer stores an int `kind` and a `Function1` in a field named `activity`. Its `accept` just invokes that function with the incoming object, whatever `kind` is. The comment already says the value and error handlers are both the captured lambda of itemChecked. So the name `activity` is wrong about the type, and it hints at a lifecycle reference that isn't there. I rename the field and the constructor parameter to `callback`, and nothing else. Behaviour, the public constructor signature by position, and `kind` all stay as they are.

SettingsPreferenceChangeConsumer and TrainingListCallback have the same problem, so I give them the same name. TrainingListCallback also has locals that copy the field and get passed into the mapper and consumer helpers, and those need renaming too. Since the fields are public, any other code that reads `.activity` or `.preference` directly probably needs updating. I have to search for those uses. A test only needs to check that `accept` still passes the object through to the wrapped function.